The Discover screen draws its horizontal rows through two composables that take the same parameters: one for content rows such as Favorites, Continue Watching, "What's on now", Sports and the rails, and one for the channel rows. Keeping both means every fix to row layout, focus or selection has to be made twice, and the two can drift apart. All rows should go through a single shared row so they look and behave the same.

In this class, three branches build a row. They pass a title (a variable, "Continue Watching" or "What's on now"), the items, the memo, a row key ("fv", "cw" or "mood"), a selector, showHeader, the focus modifier, a composable content block, the composer and a flags constant (12610560 or 12610566) to DiscoverKt.ContentRow. The channel rows elsewhere call DiscoverKt.ChannelRow with the same argument order and shape: title, list, screen, key, key function, compact flag, focus requester, content, composer, flags. The only real difference is the content lambda each caller supplies. So the split between the two functions looks like an unneeded duplicate rather than a real specialisation.

I could keep one function and have the other delegate to it. That still leaves two names for one behaviour, so I'd rather point every caller at one shared row composable and drop the pair. The move is purely mechanical: titles, keys, content lambdas and flags constants stay exactly as they are at each site. The same retarget has to happen in the sports row, the rail rows ("rs"/"rm"), the channel list rows ("fc", "ch", "rc") and the restart lambda in DiscoverContent2. Otherwise some rows keep the old path. The subtitle helper used by DiscoverContentLambda is being renamed alongside. A test should check that each row keeps its title, row key and selection callback, and that first-row focus still lands on the same row.